The SelectionPicker class has names that no longer fit and a leftover that does nothing. Its selection callbacks and the matching dispatch methods call their string parameter newDate, which makes sense for a date picker but not here, where the value is the chosen entry. The OK button's exception handler computes two local values that are never used. The ALL button's handler builds its error location text in a local variable named Exception, which reads like the exception type. I want these names to say what they hold and the dead code gone, with no change in behaviour.

The OnSelectionSelected and OnActualSelectionSelected interfaces, and the OnSelectionSelected and onActualSelection methods that forward to the registered listeners, all take (String newDate, int Position). The value passed is the selected item's text, so newDate misleads anyone who writes a listener. I'll rename the parameter to Selection in all four places and keep the call to the listener the same. Parameter names in a Java interface are not part of the method signature, so implementing classes elsewhere still compile. Their own parameter names may still say newDate, and those probably deserve a look later.

In the OK button's catch block, after Tools.FailureDialog runs, there is a check that Checked is not null. Inside it, AnzahlInhaltlength and ButtonChecked are set from Inhalt.length and Gewaehlte_Position and then never read. That block has no effect, so I'll delete it and leave only the failure dialog. One oddity is that reading Inhalt.length could itself throw inside the catch if Inhalt were null. With the block gone, that cannot happen.

In the ALL button's catch block, the local String named Exception shadows the type name, which is legal Java but confusing. It holds a location message, either the "...ButtonChecked: null" text or the one carrying Checked.length. I'll call it Ort, matching the German naming used in the codebase, and pass it to Tools.FailureDialog as before. None of this changes behaviour, so there is little to test. The build must compile, the listeners must still receive the same selection string and position, and the failure dialogs must show the same text.